The audio playlist view holder keeps its selection indicator in a field whose name, isSlected, is misspelled. That makes the code harder to read and search. Give the field a correctly spelled, descriptive name that makes clear it holds a View, and change no behaviour.

Today AudioPlaylistViewHolder binds the view with id play_button to a field called isSlected. setSelected(boolean isSelected) then switches that view between VISIBLE and GONE. The typo is awkward. The field also sits right next to a boolean parameter named isSelected, so a correctly spelled field with the same name would be confusing and could be shadowed inside setSelected. I am naming it isSelectedView so it reads as a View and stays distinct from the parameter. The field is package-private, so something else in the same package might touch it, and that still needs a quick search before I rename.

This is part of a wider naming cleanup across the view holders. SubPostViewHolder's single-letter v becomes rootView in the same spirit. Behaviour must stay the same: the constructor still binds R.id.play_button, and setSelected still toggles VISIBLE and GONE. A simple check is that binding a selected and an unselected item shows and hides the play button as before.